TraceUserChatActivity identifies socket send replies by the bare literal 50, both in the filter given when its receiver is registered and again inside the listener. The number says nothing about what it means, and the two places could drift apart. Both checks should refer to the socket client's named send action so the intent is clear.

The activity registers a MessageReceiveListener with MessageWebSocketManager using a filter lambda that accepts only action == 50. The listener then repeats that check and also requires success == true and a JgjMessageInfoPo message before it treats the reply as a delivered follow-up. The comment already calls these "action-50 replies", so 50 clearly stands for the send action. But it is a magic number written twice, and a change to the protocol value would have to be found and fixed by hand in both places.

I'll import MessageWebSocketClient and compare against its ACTION_SEND constant in both the registration filter and the listener guard. I still need to check that ACTION_SEND exists there and equals 50, so behaviour stays identical. The null check, the success requirement and the type check stay as they are. I'm not defining a new local constant, because the client is probably the owner of the action codes. A test should confirm that only successful send-action replies reach the activity.